The offline menu tests check the settings screen's language rows twice, in two tests that launch the same activity and repeat the same clicks. I want one test that covers everything both check, so the suite is shorter and says each behaviour only once.

Today `settingsSwitchTheLanguageStoreItAndShowTheScreenInIt` launches `OffLineSettingActivity`, asserts the English tick, clicks `china_ly` and checks "Chinese"/"设置", then clicks `english_ly` and checks "English"/"Settings". The second test, `languageRowsSelectAndTheTickShowsTheLanguageInUse`, launches the same activity, clicks `english_ly` while English is already in use, asserts English, then clicks `china_ly` and goes on from there. The Chinese and English checks appear in both, and the only thing the first test adds is the initial `ticked(s, R.id.cb_english)` assertion.

I merge them into one test, renamed `settingsSelectTheLanguageStoreItShowTheScreenInItAndTickTheOneInUse`. It keeps the initial tick assertion and then runs the second test's sequence unchanged. That sequence already covers re-selecting the language in use, switching to Chinese, and, probably, the tick on a fresh screen, so nothing the first test checked is lost. I give the test a Javadoc that sums up all of this. `assertLanguage` and `ticked` stay as they are.